In the add-product picker used when creating a package, clearing the shopping cart popup through the clear button and confirming the dialog should bring the cart's displayed total price back to zero. Nothing checks this today. A stale total after clearing would mislead users about what they are adding, so this behaviour needs to be pinned down.

Existing tests in this class go from GoodsActivity into package editing, but none of them goes through the cart popup's clear action. I plan to follow the real user path. I click tv_add_goods on the packages list's parent and launch GroupGoodsAddActivity from the next started intent. From there I tap at_choose_goods, launch AddProductActivity, and add "海韵家具-实木双人床" to the cart. Opening the cart via ll_choose_prod shows a popup window. I fetch that popup's content view from the latest popup window, not from the activity, because the total lives in that view.

First I assert that tv_choosegoods_totalprice reads "4500.0". This confirms the baseline and that the formatting uses one decimal. Then I click tv_popup_clear, confirm with tv_two_dialog_ok on the latest dialog, and call settle() so any posted work finishes. The key assertion is that the same view now reads "0.0". Checking the exact string catches both a total that never refreshes and a format change such as "0". This is test-only; whether the production clear handler already resets the total still needs a look.